The Robolectric UI tests depend on two helpers for the same job. MainScreenRunner starts the main screen, waits for a value while running the main looper, and collects the visible texts. MainScreenDriver already exists alongside it. Some tests, such as the saved-screen and chat tests, import both helpers in one file. The app-start test keeps its own private polling loop. This makes it unclear where to look, and improvements to waiting land in one place only. All screen tests should go through a single main-screen helper, and the duplicate waiting code should be retired.

Right now HomeScreenTest calls MainScreenRunner.start to open the main screen. It calls MainScreenRunner.await to poll for the tab layout, the view pager's texts and the SelectListingItemDialog view, and MainScreenRunner.texts to collect strings. Other tests mix MainScreenDriver.mainScreenAs with MainScreenRunner.await in the same method. AppStartTest defines its own awaitValue. That loop idles the main looper up to 200 times with a 25 ms sleep between tries, then throws an AssertionError if nothing was found. The cause is plain duplication: two helpers, plus a private copy, all covering the same waiting concern.

I'm consolidating onto MainScreenDriver rather than keeping MainScreenRunner. The driver is already the one that knows how to sign in as a user through mainScreenAs, so it is the natural home for start, await and texts as well. In this file the change is purely mechanical: the import and every call site switch to MainScreenDriver, and the assertions stay exactly as they are. The same swap applies to the explore, saved and chat tests. AppStartTest drops its private awaitValue and imports MainScreenDriver.await directly. That only works if the driver's await behaves like the loop it replaces, returning the first non-null value and failing otherwise. I still need to check that the driver's start, await and texts match the runner's signatures and semantics, including the timeout. After that, MainScreenRunner can probably be deleted once no test imports it.

No new test is needed. The existing tests should pass unchanged. This test pins down the tab names against HomeArea, the order of "Winter campaign" before "New arrivals", and the sell sheet's button text "去上架".